The notification pop-up handling in the home screen compares the pop-up type against bare numbers (0 for "no pop-up", 4 for the treats dialog). The dialog fragment uses those same numbers, so they have to be kept in sync by hand. These magic numbers should be replaced with named values shared by every screen that uses them, so the meaning is clear and the screens can't drift apart.

When notifications arrive, HomeFragment shows the pop-up dialog if getPopUpType() is not 0. Otherwise, if the two new-reward counts add up to more than zero, it calls showMyTreatsDialog with type 4 and that sum. The listener is notified in every case. NotificationDialogFragment switches on types 1, 3 and 4, and the meaning of each number is only shown by the strings each case sets. I'll point both places at shared constants in the existing Constants class: NO_POPUP for 0 and POPUP_MY_TREATS for 4. I'll also add POPUP_ON_1ST and POPUP_ON_25TH for the dialog's cases. I'm not making an enum, because the type comes in as an int and is passed through Bundle arguments and setPopUpFlag.

The constants have to keep the same values, 0 and 4, or the checks will change meaning. I'll sweep the other hard-coded literals at the same time: the share points and the competition and partner IDs. A test should check that type 0 with reward counts 2 and 1 opens the treats dialog showing 3, and that a non-zero type shows the pop-up dialog instead.